Every caller of the flow context's bean lookup has to cast the result back to the very class it just passed in, for example casting to DBConfigToolSettings after asking for DBConfigToolSettings.class. The casts are noise across the UI pages, validators and summary builders, and they push type mistakes to run time. The lookup should hand back the requested type directly, so callers need no cast and get compile-time checking. Behaviour should not change.

Right now ManagementOptionsUI casts each getBean result for DBConfigToolSettings, DBConfigSettings and EMConfigSettings, both in the event handler and in processInput. The same pattern repeats in ManagementOptionsValidator, SummaryAction, MemoryMgmtValidator and others. The cause is probably that FlowContext.getBean takes a Class but returns Object. I could add typed accessors per bean or a second helper method. Making the existing lookup generic, so it returns T for a Class<T> argument, fixes every call site at once and keeps one entry point. After that, each caller just drops its cast, and everything else in these methods stays as it is, including fetching the beans on every event.

A missing bean still comes back as null with or without the cast, so code that treats an absent EMConfigSettings as "not selected" behaves the same. I still need to check every FlowContext implementation and any subclass-typed or raw-type callers so they compile against the new signature. Other files beyond these need the same cast removal. A test should check that getBean returns the same instance as before for each registered class and still returns null for an unregistered one. Call sites should compile without casts.